River water that falls down inside a ship loses its falling state when it is converted to ordinary water. A falling column of river water on a ship should remain a falling column of regular water, not turn into level, non-falling flow. That keeps waterfalls on ships from looking and behaving wrong.

Today ShipRiverWater swaps river water for vanilla water when the block sits inside a ship, which it checks with SableCompanion.INSTANCE.getContaining returning non-null. A source becomes Fluids.WATER's default state. Anything else becomes Fluids.FLOWING_WATER.getFlowing(fluid.getAmount(), false). The false is hardcoded, so a falling river block turns into non-falling flowing water of the same amount. That breaks a vertical water column: the converted block no longer counts as falling, and the fluid probably spreads sideways or shortens instead of continuing down. The fix is to carry the flag across by reading fluid.getValue(FlowingFluid.FALLING), which needs the FlowingFluid import. This keeps the amount and the falling property together rather than guessing from position. The source branch does not change.

For the test, I add a case to ShipRiverTest. It ticks RIVER.getFlowing(8, true) at ON_SHIP in a fresh ServerLevel and expects Fluids.FLOWING_WATER.getFlowing(8, true). This pins down that a full falling block stays flowing and falling rather than becoming a source or losing its falling state. The existing non-falling and source assertions should still hold.